The app's root screen draws its own navigation chrome: the bottom bar, the navigation rail with its menu button, the permanent drawer and the modal drawer. The app's navigation module already has shared components for all of these, and the two drawers have drifted apart. The permanent drawer on wide screens titles itself "Oshi", while the modal drawer says "OSHI". The root screen should use the shared navigation components in every width class, so that bar, rail and drawers look and behave the same everywhere. Wide screens should use the two-pane content layout. Snackbars, back-stack handling and drawer closing on selection must keep working.

Right now the root composable picks a NavigationMode from the Handler size class. MEDIUM gives the rail, the default gives bottom navigation, and another branch gives the permanent drawer. It then builds everything inline. A scaffold lambda holds the SnackbarHost over ItemStore.lock and, in bottom mode, a NavigationBar of NavItem.items. A Row holds either a NavigationRail or a PermanentDrawerSheet, followed by the NavHost column. Only in rail mode is that scaffold wrapped in a ModalNavigationDrawer. Labels and icons go through itemContent, which calls ScreenItemContent with kind numbers. Selection is tested with route?.startsWith. Navigation pops up to NavItem.UPLOAD.route.

The problem is duplication. The navigation package already provides NavigationBarContent, NavigationDrawerContent, and the rail and drawer hosts on ErrorMapper. The hand-written copies disagree with them, most visibly in the permanent drawer's title, which uses plain app_name where the modal one uppercases it. I want the root to delegate to those shared pieces. The catch is that NavigationDrawerContent composes the actual app content itself, through h7.m_2.A. A's parameters are mode, content mode, route, position, a modifier and onDrawerClicked, so there is no NavController and no navigate lambda. I make A forward to a static Widgets.appContent. The root supplies the controller and onNavigate through a compositionLocal that appContent reads. A plain static field would outlive the composition and could go stale across activity recreation, so a composition local fits better. If the local is missing, appContent simply returns.

The shared bodies take a OneArgFunction and Callback0 rather than Kotlin lambdas. They also cast their receiver to a row or column scope. So I need small adapters: one that turns onNavigate into a OneArgFunction, one that wraps a block as a Callback0, and two marker objects, one for the bar's row scope and one for the drawer's column scope. I pass these as receivers when I invoke NavigationBarContent's k.

The new layout works like this. In permanent drawer mode there is a Row with a PermanentDrawerSheet hosting NavigationBarContent, then NavigationDrawerContent with ContentMode.DUAL_PANE. Every other mode gets a ModalNavigationDrawer whose sheet comes from navigationBarHost. Choosing an item there navigates and then runs the close callback, LaunchActionBlock with kind 1, which matches the old close button. The content inside is NavigationDrawerContent in SINGLE_PANE. That means compact width now sits inside a modal drawer too, though nothing in the bar opens it. I should check whether an edge swipe can open it there and whether that is acceptable. appContent rebuilds the Scaffold with the snackbar host. It adds the bottom NavigationBar only in bottom mode and the rail host only in rail mode, and the rail's menu button is wired to onDrawerClicked. I also make the route default to "" instead of null, because the shared components take a non-null String. Position is fixed at TOP.

Other edits follow from this. m_2.A gains the forwarding body, and its class comment should mention A. Imports for the removed Material pieces go away, along with R, Locale, ImageVector, stringResource and ScreenItemContent. The trailing integer arguments to NavigationDrawerContent, 1 in the permanent branch and 0 in the modal one, are unclear to me. I should confirm against its constructor what they select before relying on them.

For tests, the expanded-width case at w1000dp should now start with "OSHI", followed by Upload marked as selected, then History, then Settings, so the expectation moves from "Oshi". I also want to cover a few other things. At medium width, the rail's menu button should open the drawer, and picking a destination should navigate and close it. At compact width, the bottom bar should still show and navigate. ItemStore messages should still reach the snackbar in all modes.